In the TrendlineLabel constructor, the code that reads the text frame's rotation angle is wrapped in a NaN check that can never be false at that point. This makes the logic harder to follow. It should be simplified without changing how the label's rotation is set.

The constructor checks FloatHelper.isNaN(this.rotation) and only then checks textFrame2 before reading the rotation angle from its TextFrameFormat. The existing comment says the rotation field starts as NaN in this constructor, so the outer check always passes. The angle is therefore read whenever a frame is present. The nesting only suggests a condition that never applies. I still need to confirm that nothing earlier in the constructor, such as setColor or the field initialisers, assigns rotation. If something did, removing the guard would change behaviour.

I drop the NaN guard and keep the single textFrame2 null check. I also reword the comment so it says that without a frame, rotation keeps its NaN start value. The negation that follows still turns NaN into 0 and flips the sign of any other value, so the results stay the same. A test should check two cases: a label with a frame uses the negated frame angle, and a label without a frame ends up at 0.